The home fragment test checks that goods load across pages, but it never checks what the list shows once a short final page arrives. A page with fewer items than the page size is the last one, and the footer should then say there is nothing more to load. The test should cover that.

The test in HomeFragmentTest waits until more than 4 goods appear in the list. It then asserts the exact order p2004, p2001, p2002, p2003, p2005. Nothing checks the footer state. So if the fragment kept showing "loading more" after a short last page, or kept trying to load, the test would still pass. The test data probably makes the second page shorter than the page size. That makes the final state the right place to check that the adapter has been told there is no more data.

I'll add one assertion in the same test. I cast list.getAdapter() to HomeAdapter and compare its getLoadState() with HeaderFooterAdapter2.Companion.getTYPE_NO_MORE(). Using the constant from the base adapter, rather than a literal number, keeps the test tied to the real footer type. That means importing HeaderFooterAdapter2. I still need to confirm that HomeAdapter extends it and exposes getLoadState(). I also need to confirm that the fragment sets the no-more state when a page comes back short.